The drawing helpers for discs, polygon outlines, filled polygons, rays and tick marks each write out the full-turn angle as the bare float literal 6.2831855F. The value is correct, but it is unnamed and repeated across several methods, so readers have to recognise it as two pi themselves. A mistyped copy would be easy to miss. Related code is moving away from hard-coded magic numbers toward named shared values. These helpers should express the full turn through a single named source, with exactly the same geometry and output as today.

Each of the radial helpers in GlDraw (disc, polygon, polyFill, rays and ticks) computes its angles by hand. It multiplies 6.2831855F by the step index and divides by the segment, side or count total. polygon, polyFill, rays and ticks also add a rotation offset, `rot`. The results then go into Math.cos and Math.sin to place vertices. The numbers are right, but the literal is a magic constant written out again at every site. Nothing beyond the value tells the reader it means two pi, and a typo in one copy would only show up as a slightly distorted shape.

Mth is already used elsewhere in related code, for example Mth.clamp in the scaling helpers, and it offers a named TWO_PI constant. Switching to Mth.TWO_PI keeps a single source for the value and makes the intent plain at a glance. I could add a private static final field inside GlDraw, but that would still be a local copy of something the math utility already provides. It is better to lean on the shared constant. I am also deliberately not switching to Math.PI * 2. That is a double, and it would change the arithmetic to double precision before the cast. The float literal matches the float TWO_PI, so the results should be bit-identical.

The edge cases are about keeping behaviour unchanged. The expression order stays the same: rot plus TWO_PI times i, divided by the count. With float times int over int, the evaluation matches the current code exactly. The segment formula in disc, max of 16 and r over 2.5, is untouched. Division by a count of zero in polygon, polyFill, rays or ticks behaves however it does now; this change does not alter it. Both ends of each wedge, a0 and a1, need the same constant so that adjacent segments still meet exactly and the disc closes at i equal to segments.

Elsewhere, the related Cinematic code is getting the same treatment. Its 480 by 270 stage size is being replaced with named stage dimensions from a screen-fit helper, so this work is part of a wider cleanup of inline numbers. In this file I need to check that Mth is already imported. If it is not, an import is required. I should also search the rest of the file for any other copies of the literal that belong in the same sweep.

For testing, a small check should confirm that the vertex positions from disc and polygon for a fixed centre, radius and count match the values the current implementation produces. An exact float comparison is appropriate here, since the constant is meant to be identical. A visual sanity pass on a screen that draws rays and ticks would confirm nothing shifted.